The AppTrackManager code names its returned CaptureArea locals inconsistently and cryptically: retVal, retval and rVal appear in different methods for the same kind of value. The request is for readable names that say what each local holds, matching across AppTrackManager, so the tracking logic is easier to follow and maintain. Behavior must not change.

In this class, the method that stores currentWindowLocUpdate, sets doTracking and returns an area keeps that area in a local named retVal. The private helper getAreaFromUpdate builds a new CaptureArea from a WindowLocationUpdate in a local named retval. These names only say "return value", and their casing differs between two methods only a few lines apart. The other AppTrackManager uses a third form, rVal, in the same places. I am renaming these locals to captureArea, because that is the type of value they hold and it reads clearly at each return. In the other file's helper I use area, because the parameter already gives the context.

This is a rename of locals only. getAreaFromUpdate still builds a new CaptureArea on each call, and doTracking is still set to true before the return. The null baseline case in getCurrentlyTrackedCaptureArea still returns null. No test needs a new assertion. The existing tracking tests should pass unchanged, and it is probably worth checking that both versions still compile.